The WeChat Pay result screen, and the screens that start a WeChat payment, are written against a WeChat SDK surface whose packages, interfaces, fields and methods have short, unclear names. The code is hard to read and review, and it does not line up with the published WeChat open SDK that the project should build against. Please move the payment flow onto the standard com.tencent.mm.opensdk API. Payment requests and result handling must behave exactly as they do today: same fields sent, same success check, same success pages and status broadcast. Stored-order access should use the same LoginCallback helper that the payment screens use.

Right now WXPayEntryActivity implements an interface named only d and holds a wxApi of type c, created through f.a(this, appId). In onCreate and onNewIntent it passes the intent to wxApi.a(intent, this). The response callback is an overload a(b_2 resp). It checks resp.a() == 5 for a pay response and resp.a == 0 for success, and only then calls openPaySuccessPage(). Nothing in these names says what they mean. The checks only make sense if you already know that 5 is the pay type and that the field is the error code.

The payment-starting screens have the same problem. These are SelectPayTypeCard, CommonReceiptsActivity and SelectPaytype. Each one fills a request object through fields c through i and sends it with wxApi.a(request). I am changing those screens to use PayReq, IWXAPI and WXAPIFactory, with registerApp and sendReq. The field mapping there is appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign. That means this activity has to switch at the same time. Both ends should speak the same SDK, and the result handler should not be the one place left on the old names.

In this file the mapping is direct. d becomes IWXAPIEventHandler, so the two overloaded a methods become onResp(BaseResp) and onReq(BaseReq). c becomes IWXAPI and is created with WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID"). wxApi.a(intent, this) becomes handleIntent. resp.a() becomes getType() and resp.a becomes errCode. I am keeping the literal 5 and the errCode == 0 test as they are, along with the existing comments. The aim is a rename with no behaviour change, so I don't want to fold in any other edits. onReq stays empty. onNewIntent still calls setIntent before handling, so getIntent() stays current.

The second part concerns orderStore.loadObject and deleteObject. They currently receive new Secret(this) from com.ixvarel.demeihui.common.security. The payment screens now import LoginCallback from com.ixvarel.demeihui.cache, and I want the reader to use that same class. I still need to check how SerializationUtil uses that second argument. If it affects where or how an order is stored, then the writer and the reader must agree, or the success page will read nothing back. The unify and offLine branches would show "订单数据为空" in that case. Probably the payment screens are the ones saving these DTOs with LoginCallback, which is why matching them here matters. The delete calls need the same argument so the stored order is still cleared after it is shown.

Beyond this file, the build has to depend on the open SDK artifact, and I need to make sure nothing else still imports the old b.d.b.a packages. The manifest entry for .wxapi.WXPayEntryActivity should be unaffected, since the class name and package do not change. It still needs a look to confirm the SDK's exported-activity expectations are met.

For tests, I want to cover the response handler. A BaseResp with getType() 5 and errCode 0 should start the success page that matches the stored payType, with the order id extra. It should also broadcast the status. A type-5 response with a non-zero errCode should not open a success page. A response of any other type should be ignored. I also want a round trip: save a UnifyOrderDTO the way the payment screen does, then confirm this activity loads it and deletes it afterwards. The same should hold for the ReceiptsOrderDTO and MallOrderDTO paths.